The view callbacks that show or hide the "no result" and "network error" panels are named onScrolled2 and onPageSelected2, which say nothing about what they do and read like scroll or pager events. The names should state their purpose so presenter code reads correctly.

CouponPushRecordFragment implements a view interface whose onScrolled2(int) passes its argument straight to mRlNoResult.setVisibility, and whose onPageSelected2(int) does the same for mRlNetError. Presenters such as OrderListPresenter, TopicListPresenter and the coupon presenters call them in onStart with View.GONE and, when the adapter is empty after a load, with View.VISIBLE depending on success. The names look like scroll or ViewPager listener methods, so a reader cannot tell from a presenter that it is toggling empty-state or error panels. The fix is a plain rename to setNoResultVisibility and setNetErrorVisibility; there is no need to change the behaviour or add show/hide pairs, since callers already pass visibility constants.

The rename has to reach the interface declaration, every implementing fragment and every presenter call, or the build breaks. SubscribedAlbumsPresenter passes a literal 0, which equals View.VISIBLE, so it behaves the same after the rename. A test should check that an empty list shows the net-error panel on failure and the no-result panel on success, and that onStart hides whichever panels that presenter clears.